SetAdapterAndSearchRunnable only accepts a MultiTypeItemAdapter2, so other searchable list screens cannot use it to attach their adapter to a RecyclerView and wire up a search box. It should accept any searchable adapter, so new screens can reuse it instead of duplicating it.

Right now the runnable stores a RecyclerView, an EditText used as the search input, and an adapter whose field and constructor parameter are typed as the concrete MultiTypeItemAdapter2. That concrete type is the only thing stopping reuse. The file already imports BaseSearchableOriginalAdapter, which is probably the common searchable base class. I want the adapter field and the constructor parameter typed as that base instead. I'll keep the parameter name unchanged and keep the assignments the same. Adding a second runnable or an overload for each adapter class would only multiply near-identical code.

The run body still needs a look. Anything it calls on the adapter, such as the filter or search method or whatever it passes to setAdapter, has to exist on BaseSearchableOriginalAdapter. If a call is specific to MultiTypeItemAdapter2, it won't compile, or it will need to move up into the base class. I also need to check that MultiTypeItemAdapter2 actually extends that base, so that existing callers still compile. A test should confirm that after run the RecyclerView holds the given adapter and that typing into the EditText filters the list, for both the old adapter and one other subclass.